On the optimize screen, the investment recommendation is often computed from a zero income amount. The monthly income total is loaded in the background. The recommendation request reads the amount once and can run before that load finishes, so users get a recommendation that ignores their income. Separately, the "last updated" style title built by formatDate shows only a time with no date, which is ambiguous for anything not updated today. The recommendation should be based on the loaded income, and the formatted title should show both date and time.

Right now loadIncomeAmounts starts a coroutine on viewModelScope that queries income goals and sums the positive amounts into currentAmount. observeInvestmentRecommendations starts its own coroutine and immediately reads currentAmount.asDouble() to call loadRecommendation. The existing comment already admits the race: the recommendation coroutine may see Amount.ZERO_EUR, and later changes to currentAmount don't restart the flow. So the recommendation depends on which coroutine happens to run first.

The smallest fix that keeps the existing structure is to keep a handle on the income coroutine in a private Job field and have the recommendation coroutine join it before reading currentAmount. I could instead turn currentAmount into a StateFlow and combine it with the recommendation flow. That would also handle later changes, but it is a bigger shift and would change how often loadRecommendation is called. Joining keeps the one-shot read the code has today, just ordered correctly. I'll update the comment to match: the amount is read once, after the income load finishes. Edge cases: if observeInvestmentRecommendations runs before loadIncomeAmounts has been started, the field is still null, the join is skipped, and the old behaviour returns. I should check the call order wherever these are invoked, probably in init. If the income coroutine fails, join still returns, and we fall back to whatever currentAmount holds. If loadIncomeAmounts is called again, the field points to the newer job.

formatDate passes only FORMAT_SHOW_TIME to DateUtils.formatDateTime. Adding FORMAT_SHOW_DATE gives date and time. A test should use a delayed fake income query and assert that loadRecommendation receives the summed income rather than zero.